The data binding mapper has no entries for the contacts screen layouts: the medium contact avatar, the favourite contact cell, the contact list cell and the contacts list fragment. Inflating any of them gets no binding, so the contacts screen cannot render or respond. The mapper should return the right binding for each of these layouts.

Today the mapper in DataBinderMapperImpl switches on a layout tag string and returns a binding for a handful of layouts. These include the home menu, the compact contact avatar "layout/contact_avatar_0" and the device list cell and fragment. The contact layouts fall through, so they come back without a binding. The binding classes for them now exist or are being corrected. ContactItemBinding6 now extends ContactListCellBindingBase and takes a ContactAvatarModel item. ContactsFragmentBinding now uses favouritesList and fab. ContactDetailBinding3 covers the medium avatar. So what is left is to register them.

I add four cases that follow the existing "layout/<name>_0" pattern, plus the matching imports. They map contact_avatar_medium to ContactDetailBinding3, contact_favourite_list_cell to ContactItemBinding4, contact_list_cell to ContactItemBinding6 and contacts_list_fragment to ContactsFragmentBinding. Each takes the root view, like the existing entries. I still need to check that ContactItemBinding4 has a constructor taking a View. I also need to confirm that the tag strings match the layout tags the XML actually emits. A test should inflate or look up each of the four tags and assert that the returned binding is of the expected class.